The staff screens have tab bars, and the chosen tab has no shared text colour that they can use to stand out from the others. Each screen would have to look up its own colour. The wanted outcome is for every staff screen to get one common highlight colour, the app's blue, from its base class.

BaseActivity extends BaseSingleActivity and is the base of the staff screens. In onCreate it calls super, registers itself with activityManager through pushOneActivity, and calls judgeNetWork. It has a public isConnected flag and nothing related to tab styling. Subclasses that show tabs need a colour for the selected tab, and the base class is the natural place to resolve it once. I'll add a public int field and set it in onCreate from getResources().getColor(R.color.blue), importing the app's R class.

Resolving the colour once in onCreate, instead of making it a static constant, keeps it tied to the resources of the current context. The field is only valid after super.onCreate runs, so subclasses must read it in or after their own onCreate. Setting it before judgeNetWork is fine because judgeNetWork probably does not depend on it. Subclass screens that hard-code their tab colour could probably switch to this field, but that needs a look. A test should check that a started subclass has changeColor equal to the resolved blue.